The routing classes, including the expanded detail route, create their regex builders by calling the builder's constructor directly. We want every route to create them in one consistent way, through the library's own entry point, so the regex code stays current with the library. The patterns must keep matching the same paths.

Right now the expanded detail route calls new VerbalExpression.Builder() twice. Once for the main parser, which matches "detail/<type>/<word>/<id>", and once for the nested builder that maybe() uses for the optional "word-" prefix in front of the id. The other routes follow the same pattern. I'm switching all of them to the static VerbalExpression.regex() factory. That is probably the construction path the library prefers, and it returns the same Builder type, which I can tell because ActionHelper still declares its variable as VerbalExpression.Builder. I could leave the constructors alone and silence warnings, or wrap them in a project helper, but calling the library's own factory is simpler and keeps the code in line with the library.

The nested builders inside maybe() are easy to miss, so I'm changing those too, not only the top-level ones. That covers RoutingDetail, RoutingWatch and both in RoutingEpisodeProgramEvent. Each chain after construction stays exactly the same, so the compiled patterns should not change. A test should confirm that "detail/vod/movie/456" still gives type "vod" and itemId 456, with the id still in capture group 3. It should also check that a path using the optional "word-" prefix still matches.